The README's "start" runs for the ordering module and the festival app are fixed to Robolectric's native graphics mode. On machines where that native graphics library cannot load (it loads on x86_64), running mvn -B test -Dtest=OrderingStartRun fails, and the visible-text files we also want are lost with it. The run should work everywhere and write each screen's text by default. PNG screenshots should still be available when the user asks for native graphics with -Drobolectric.graphicsMode=NATIVE. The class comment should say both ways to run it.

Right now OrderingStartRun carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces Robolectric to load its native graphics for every run. For each screen, the capture step makes an ARGB_8888 Bitmap the size of the decor view (at least 1×1), draws the root into a Canvas, and compresses it to NN-Screen.png. Only after that does it walk the view tree for the visible text. So the text output is tied to native graphics loading, even though the text walk has no need for it.

I'll remove the class-level annotation so the graphics mode comes from configuration. Then the user can turn native mode on with -Drobolectric.graphicsMode=NATIVE. Inside the capture, I'll wrap the bitmap, draw and PNG write in a check of ConfigurationRegistry.get(GraphicsMode.Mode.class) == NATIVE. I could instead catch a failure from drawing, but a run in legacy mode wouldn't throw; it would probably write blank or meaningless PNGs. Checking the mode that is in effect is the honest test. The text walk stays outside the check, so it runs in both modes.

FestivalStartRun has the same annotation and the same capture code, so it gets the identical change and its class comment gets the same new wording. The two comments should say that the plain command gives text only and that adding the property also gives PNGs where native graphics load (x86_64). A check should cover two cases. A default run should produce only .txt files in target/ordering-start and target/start. A run with the property on x86_64 should produce both .png and .txt files with the same NN-Screen numbering.